The standard-selection screen carries boilerplate that makes it harder to read than it should be. The view lookups cast explicitly to ImageView, TextView, ListView and EditText, although findViewById already returns the declared type. In three places the list adapter is declared on one line and assigned on the next. The same kind of clutter appears across the app. I want this screen tidied to match, with each view bound and each adapter created in a single plain statement. Behaviour must stay exactly the same: same title, same list contents, same search handling.

Today onCreate binds imgLeft, imgRight, txtTitle, listview and edSearch with explicit casts around findViewById. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. The project probably already builds against an SDK where that inference works, since other screens are getting the same cleanup. Dropping the casts leaves the view IDs and field types untouched, so a wrong ID or type still fails at the same place, at run time.

The adapter setup shows the same pattern in three spots: the empty-search branch of the text watcher, the onPostExecute that loads the full Standard_Array, and the search task's onPostExecute that uses SearchStandard_Array. Each declares Standard_List_Adapter adpt, then assigns it. I'll merge each pair into one declaration with its initializer and keep the calls to notifyDataSetChanged and setAdapter exactly as they are. In the search task's onPostExecute, the comment about staying in step with isSearch must stay right above the adapter line. I'm deliberately not touching the logic itself. That includes the cancel(true) on serachStanderdAsync, the choice between arrays, the misspelled identifiers, and the redundant notifyDataSetChanged on a fresh adapter. Renaming or restructuring any of that would turn a cosmetic pass into a behavioural one.

Nothing else in this file depends on these statements. There is no new logic to pin down in a test. The checks that matter are that the screen still compiles, shows the "Select Standard" title, lists all standards with an empty search, shows the filtered list while searching, and goes back to the full list when the search box is cleared.